When the EMV kernel is unavailable, the EMV wrapper fails silently. `initialize()` gives the Handler no sign that listener registration failed, and `isNeedAdvice()` returns 0, which cannot be told apart from a real kernel answer. Callers need to see these failures as -1, the same way the other device wrappers report errors.

Right now `initialize(Handler)` clears the forced-close flag, builds a new listener and passes it to `mIEmvKernel.initialize`. It catches any exception and does nothing with it, so the Handler never learns that registration failed. `isNeedAdvice()` catches exceptions and returns 0, which looks exactly like a kernel answering 0. The PIN pad, camera scan and ID-card wrappers are being changed in the same spirit to report -1 to their listeners on failure. EMV should do the same so that callers handle every device in one way.

For `initialize`, the Handler is the only channel the caller has, so I post a process event through `postEmvProcessEvent(-1, -1)`. A return value would change the signature. For `isNeedAdvice` I return -1 and drop the comment that described the old behaviour. A test should null out the kernel, run the EMV flow and expect a "-1:-1" event. Callers that treat a nonzero `isNeedAdvice` result as true probably need a look.